Our Robolectric screen tests can only fake the system photo picker returning a single picture. Tests that need several pictures — the feedback screen with two album photos, and the report screen filled with nine screenshots — each rebuild the whole flow by hand. They tap the add tile, choose the album option, catch the pick intent, write JPEG stubs and assemble the clip data. I want one shared way to simulate picking any number of photos, so those tests stay short and consistent.

Right now `pickPhoto` in `Screens` does the whole flow for one picture. It clicks item 0 of the `photoList` grid, clicks choice 1 in the dialog's `ListView`, and asserts the started intent is `MediaStore.ACTION_PICK_IMAGES`. It writes a tiny `photo.jpg` stub into the cache dir and answers with `RESULT_OK` and a single-URI `ClipData`. `SociableMineTest` and `ChatPartnerTest` need two and nine pictures, so they copy every step but the intent check inline with their own file names and `ClipData` building. I'll generalise to `pickPhotos(screen, count)`, which returns the files in order, and make `pickPhoto` return `pickPhotos(screen, 1).get(0)`. That way the single-photo path is one case of the general one rather than a second copy.

Each file gets its own name, `photo1.jpg`, `photo2.jpg` and so on. Each also gets a distinct byte inside the stub, so callers can tell the files apart. The first one starts the `ClipData` through `newRawUri` and the rest are added with `addItem`, which is what the inline test code did. The single-photo file name changes from `photo.jpg` to `photo1.jpg`. That probably matters to nobody, but any caller that relies on that name still needs a look. With a count below one the clip stays null and `get(0)` would fail. I accept that, since every caller asks for at least one. Both tests then swap their inline blocks for calls to the helper and drop the imports they no longer use. They should still pin down the grid counts: 3 tiles after two feedback photos, and 9 with no add tile after nine report screenshots.